The view binding for the staff selection screen, and its sibling bindings, call Butter Knife helpers through unclear names: imports from butterknife.c, helpers like d.c, d.d and d.b, and click listeners subclassing b with a callback a. Nobody can tell what each call does, and the bindings probably don't line up with the helper and listener names the Butter Knife library actually publishes. I want these bindings to read like normal Butter Knife bindings against the library's real helpers, with field lookups, click wiring and unbinding behaving exactly as they do now.

Right now SelectStaffActivity_ViewBinding looks up mRefreshLayout, mRecyclerview and mSearchView with d.d, passing the source view, an id, a description string and the expected class. For the views that also get a click handler (txt_all_select, txt_confirm, img_back), it fetches the view with d.c. Where there is a field, it casts with d.b, and it keeps each view in allSelectView, confirmView or backView. It then attaches an anonymous subclass of b whose a(View) forwards to target.onViewClicked(v). The back button has no field, only the handler. The behaviour makes sense, but the names say nothing about what they do.

Each helper maps one-to-one onto a named Butter Knife helper with the same arguments. d.d becomes Utils.findRequiredViewAsType, d.c becomes Utils.findRequiredView, and d.b becomes Utils.castView. The listener base b becomes DebouncingOnClickListener, whose callback is doClick. I'm swapping names only. I keep the argument lists, the description strings, the assignment order and the stored view references as they are. That way the error messages for a missing or wrongly typed view read the same, and unbinding can still reach the same views. I could replace the helpers with plain findViewById and casts, but that would drop the required-view checks and the debouncing. It would also make these files drift from the other bindings, which use the same pattern.

The same rename is needed in the sibling bindings: SelectShopActivity_ViewBinding, SupplierAddShopActivity_ViewBinding, QuotationFragment_ViewBinding and probably more. They also override the Unbinder method as a() instead of unbind(). This file's unbind method still needs a look. If it is also called a(), it has to become unbind() so that it really implements Unbinder and callers that unbind get the listener cleanup. Any class comment that mentions a() should be updated too. I also need to search the project for remaining imports from butterknife.c so that no binding still depends on the old names.

There are a few edge cases. The img_back lookup has no castView step, so only its findRequiredView call changes. The comment saying all three clicks route through onViewClicked by view id stays accurate. Since DebouncingOnClickListener calls the abstract doClick, each anonymous class has to override doClick with the same View parameter. If a() were left as an ordinary method, the anonymous class would not implement the abstract doClick and would not compile.

A test should inflate the staff selection layout and bind it. It should check that every field is non-null and of the declared type, and that clicking select-all, confirm and back each calls onViewClicked with the clicked view. Binding a layout without one of the required ids should still throw with a message naming the field. Unbinding twice should throw "Bindings already cleared." wherever that guard exists.